The upload action for personnel files and the receiver-work launcher that shares its class still expect the project's own ObservableState and ValueCallback types. The surrounding screens (the team invite dialog, the document submitter, the file components) are moving to plain Compose MutableState holders and ordinary Kotlin one-argument lambdas. As things stand, these pieces do not fit together: screens have to wrap or convert their state and callbacks, or hit casts that do not match. The upload and receiver-work actions should accept the same standard state and callback types that the screens now use.

This class is one Function0 whose behaviour depends on `kind`. Kinds 0 and 1 run the same code: each launches a `ReceiverWorkSuspendLambda` in the stored `CoroutineScope` and returns `Unit` at once. To do that, `state`, `callback` and `next` are cast to `ObservableState`. Kind 2, which the six-argument constructor always sets, is the upload path. It reads `scope` as an `UploadFileList` and `state` as an `UploadFormState`, casts `callback` to `ValueCallback` for the success handler, and casts `next` to a `Function0` for the error handler. The root issue is that these signatures and casts name project wrapper types. The screens that build this object are switching to `MutableState` and `Function1`. For example, `InviteDialog` now takes a `Function1 onInvite`, and `DocumentSubmitter` keeps `MutableState` fields. So the old casts probably fail, or force an adapter at every call site.

I could keep the wrappers and adapt at the edges, but the fields are already stored loosely and cast at each use. The smallest consistent fix is to change the two constructors and the matching casts to `MutableState` and `Function1`, and leave the dispatch logic alone. Adding an adapter layer would only keep a second state abstraction alive while the rest of the feature leaves it behind. I add the two imports and change nothing else about control flow. Kinds 0 and 1 still launch and return right away with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default branch still runs validation against `host.category` and the rest of the form.

The main knock-on effect is `ReceiverWorkSuspendLambda`. Its constructor has to accept `MutableState` for the three state arguments, or the kind 0/1 launch will not compile. It needs a look, and probably a matching change. Every place that builds a `FileUploadTask` also has to pass `MutableState` values and a `Function1` success callback. Any code that called a `ValueCallback`-specific method on `onSuccess` further down the upload branch has to use `invoke` instead, so I need to check the rest of that branch. The doc comment above the kind 0/1 constructor still says `ObservableState`, so I should look at it too.

A test should build the kind 0/1 variant with `MutableState` holders and a test scope, and check that invoking it returns `Unit` without waiting for the launched work. For kind 2, it should pass a recording `Function1` and `Function0`. Then it should check that a valid form reaches the success lambda with the expected argument, and that an invalid one reaches the error path, with no class-cast failure in either case.